The corner panels and other callers cannot use LiveCorner as they expect. They read a corner's index and type under other names, they treat a corner as a measured value scaled by its factor, and they call the copy helper under its Kotlin name. All of these calls should work on a LiveCorner directly, with the existing behaviour unchanged.

LiveCorner is a final value class. It holds index, radius, type, maxRadius, x, y, scale, picked and selected, and it compares doubles with Double.compare. Its static copy(v, radius, type, mask) always replaces radius and keeps type from v when bit 4 of the mask is set. Callers elsewhere read id and kind instead of index and type. They also handle corners as MeasureUnit values, dividing by factor, and they call copy$default. I make LiveCorner extend MeasureUnit and set factor from scale in the constructor, so a radius value is divided by the corner's own scale. I add final id and kind fields that mirror index and type. copy$default simply delegates to copy with the same mask meaning.

Mirroring the data in extra fields is cheaper than renaming the fields or changing every caller. The catch is that equals and hashCode must keep following the original fields only. id, kind and factor are derived from them, so equality should not change, but this is worth checking. A test should pin these down: factor equals scale, id equals index and kind equals type after construction, and copy$default gives the same result as copy for masks 0 and 4.